The store screen's activity has built up clutter that makes it harder to read and review. There are statements whose results are thrown away, casts on values whose type is already known, an import that only a defensive branch needs, and temporary variables that are used once. Please tidy the activity so that what it does is obvious at a glance. Loading items, starting a store purchase, reading the tracking code and fetching the profile credit must keep working as they do now. The purchase request must still send the item id as a number next to the gateway string.

In several places the activity evaluates an expression and drops the result. There is a bare `applicationContext` before the layout manager is set up. In `onFailure` of the store purchase call, `t.message` is read and ignored before `showError()` runs. In the profile fetch, a `StringBuilder` builds a "token: ..." string that nothing uses. None of these has a side effect, so they only mislead a reader into thinking something is logged or configured. I'll delete them. `showError()`, and the `get` call that passes `session.getToken()`, stay as they are.

The casts are all redundant. `ApiClient.retrofit!!` is wrapped in parentheses before `.create(...)`, which changes nothing. Both response callbacks are typed `Callback<JsonObject?>`. Once `responseBody` is checked against null, Kotlin smart-casts it to `JsonObject`. So `(responseBody as JsonObject)` in the tracking code path and `(responseBody as JsonObject?)!!` in the credit path are noise. The second one even adds a `!!` right after the null check. I'll read `get("data")` straight off `responseBody`. I'll also drop the single-use locals `retrofit2` and `actionBar`, calling `ApiClient.retrofit!!.create(AccountApi::class.java)` and `supportActionBar!!.hide()` directly. The `!!` on both stays, so a missing Retrofit instance or action bar fails the same way as before.

The one spot that needs care is the `item` property in the purchase body. Right now it branches on `itemId != null`: it sends `JsonPrimitive(itemId.toInt())` or `JsonNull.INSTANCE`. I want a plain `JsonPrimitive(itemId)`, and then `JsonNull` is no longer used, so its import goes. That is only the same behaviour if `itemId` cannot be null where this runs and is already the numeric type the server expects. I still need to check how `itemId` is declared and passed in. If it is a non-null `Int`, the null branch is dead and `toInt()` does nothing. If it is still nullable in Kotlin, the compiler would probably accept the call, because the Gson constructor parameter is a platform type, and a null would then fail at runtime instead of being sent as JSON null. If it were a `String`, the overload would quietly switch to sending a string, which breaks the "sent as a number" rule. So the caller's type should be made non-null and numeric where it is declared, if it isn't already.

I'm not touching the ordering that the comments describe. `session` must exist before `loadItems` reads `session.getToken()`, and the tracking code is stored in `MyApplication` for `openPaymentCheck`. Moving any of that would be a behaviour change, not a cleanup. I'm also leaving the existing loose indentation on the `apiService` line alone.

For tests, the part worth pinning down is the purchase request body. It should contain `gateway` as a string and `item` as a JSON number for a normal id. A successful response should still yield the tracking code from `data.tracking_code`. A profile response should still format `data.credit_amount` the same way. A failed purchase call should still reach `showError()`. Everything else is type-level tidying that the compiler already checks.